The split-screen composable content classes, including SplitToolbarContent, SplitScreen, FlowRowContent and ClipLambda, are built on a set of local one-, zero- and three-argument callback interfaces in the f2 package instead of the standard Kotlin function interfaces. So they cannot be passed directly to code that expects ordinary Kotlin lambdas, and anyone reading them has to look up what f2.f_2, f2.c_2 and f2.a_2 mean. These classes and the callbacks they create or cast should use the standard Kotlin function types, and their behaviour should stay exactly as it is today.

SplitToolbarContent currently implements f2.f_2, and its three-argument method f switches on kind. Kind 0 builds the duration chips, kind 1 builds the preset chips followed by a button, and kind 2 builds the two selection-toolbar actions. Inside each branch it remembers a callback through the composer (composer.L, then composer.h0 when the slot is empty or the inputs changed). It then casts that callback to f2.c_2 for the toggle handlers or to f2.a_2 for the click handlers, and hands it to Q.p0_2.s, Q.p0_2.g or Q.p0_2.r. SplitScreen, FlowRowContent and ClipLambda follow the same pattern. The three-argument, one-argument and zero-argument shapes match Function3, Function1 and Function0, and I want them expressed that way.

The switch has to happen everywhere at once. If I change only the content classes, the casts become fragile. A remembered object such as ClipLengthChipSelect, DialogStateAction, SelectionToggle, ShareOrSeekAction, ScrollLambda, ClickHandler or ItemClickAction2 that still implements only the f2 interface would throw ClassCastException at the cast. That would happen at composition time, not at compile time, because the slot value is a plain Object. So each of those helper classes needs to implement the matching standard interface and expose invoke. The receiving parameters also need checking: Q.p0_2.s, Q.p0_2.g, Q.p0_2.r, AppFunctions.cutTimeline and e0.j_2.d. Any of them that still types its argument as an f2 interface would reject the new values, and those still need a look.

I considered two alternatives. One is to keep the f2 interfaces and make them extend the Kotlin ones. The other is to add adapters at the call sites. Both leave two names for the same concept, and adapters would also allocate wrapper objects inside composition. Adapters could break the remember caching as well, because composer.f compares the callback instance. Renaming f to invoke and implementing Function3 directly keeps the instances identical, so the caching and the change checks with single | behave as before.

The edge cases are mostly about the casts that depend on kind. ClipLambda and FlowRowContent keep Object fields whose real type depends on kind or mode. Their onPrimary, onSecondary and onOptionClick values must now be Function1 instances supplied by whoever constructs them. A constructor that still passes an f2.c_2 fails only when that branch runs. Every branch still returns Unit.INSTANCE, and the composer group keys, such as -1633490746, are untouched.

A test should compose each kind of SplitToolbarContent and each kind or mode of ClipLambda and FlowRowContent with representative inputs. It should assert that invoke returns Unit with no ClassCastException. It should also trigger the toggle and click callbacks and check that they update the selection state or settings as before. Recomposing with unchanged inputs should reuse the remembered callback instance rather than create a new one.